When the app reads a local database table created by an older version, and that table's columns no longer match the model class (for example, a field that has since been renamed), reading records fails or misbehaves. The table should be brought up to the current class layout automatically, and the existing rows should be kept rather than lost, so that users' saved data survives an upgrade.

The database helper obtained through Utils.openDataBaseHelper maps model classes such as StampInfo onto tables named after the class, and reads them with calls like selectById. Probably the table is created only when it is missing, so a table left by an older release, with a column for a field the class has renamed, is read as if its columns matched the current fields. The helper needs to compare the table's columns with the class's fields when it opens or first touches a table. On a mismatch it should rebuild the table to the current layout and copy across the rows, using whatever columns the old and new layouts share. Dropping and recreating the table would be simpler, but it throws away user data, which is the thing that matters here.

Edge cases: only columns present in both layouts can be copied. The id has to carry over so lookups still work, and the check must not rebuild a table that already matches on every call. In the test I simulate an older table by renaming the name column to old_name on the writable database. I then assert that selectById for "s1" still returns a record with that id, which shows the rebuild kept the row.